The eager missed-call check loses calls. When the fetch fails or returns nothing usable, the last-query time still moves forward, so the next check skips that window. Calls that arrive while a request is in flight are skipped too. Every missed call in the window should be caught on a later check.

Right now the launched coroutine calls callRemoteDataSource.getMissed(lastQueryTime), filters out state 0, and hands any non-empty result to addCallMsgUseCase. Then it sets userPref.missedCallLastQueryTime to System.currentTimeMillis() no matter what happened. The comment even says this happens when the fetch gives null. So a failed request still advances the marker, and that window is never asked for again. The timestamp is also taken after the request and after addCallMsgUseCase, so a call that lands during that time falls before the new marker and is lost.

I'll record the time before the request and bail out of the launch when getMissed returns null, so the pref stays where it was and the next check retries the same window. An empty or fully filtered list still counts as a successful query, so the marker still advances to the request time. Starting from the earlier time can overlap slightly with the previous window. Duplicates may need a look in addCallMsgUseCase. Tests should pin three cases: a null result leaves the pref untouched, a successful result stores the time taken before the request, and an empty list still updates it.